Coupons are fragile in three ways. A coupon built from web data, rather than read from a file, fails when it is printed, because it has no date format to show its date. Opening a coupon file that is missing or unreadable only prints a stack trace and hands back a half-filled coupon, and the file is never closed. The previous-coupon id for Europatipset gives the month one too low, so December shows as 11. All three should work: print the date, fail clearly, use the real month.

The constructor that takes name, id, date, type, svsRound, bombenNr and games sets the fields but never sets dateFormat. Only the file constructor creates the "dd.MM.yyyy" formatter, so toString on a web-built coupon probably trips over a null formatter. The simplest fix is to create the same formatter in that constructor too. A shared static formatter would not be a good idea, because SimpleDateFormat is not thread-safe.

In the file constructor the BufferedReader is opened inside a plain try and never closed. Worse, FileNotFoundException and IOException are caught, printed and then swallowed, so the caller gets a Coupon with no games or name. Meanwhile the general Exception branch already throws IllegalArgumentException, so callers already treat that as "could not load". I'll use try-with-resources for the reader and rethrow both I/O exceptions as IllegalArgumentException with the cause attached. The general branch I leave as it is. Callers that used to rely on getting a coupon back for a missing file still need a look, since they will now get an exception.

In getPreviousCouponId the EUROPATIPSET_ID branch joins the fields of a GregorianCalendar, and GregorianCalendar.MONTH is zero-based, so the id comes out a month too early. Adding one fixes it. The day is not zero-padded, which matches the way the other branches build ids. The Stryktipset-style branch using WEEK_OF_YEAR is untouched.

Tests should cover three things. A missing file must raise IllegalArgumentException. A web-built Europatipset coupon dated 19 December 2026 must print "Europatipset- 19.12.2026" and give the previous id "2026-12-12". That date pins down both the date format and the one-based month.